The playback screen misbehaves in three ways. After the user pauses or locks the screen and then comes back, leaving again no longer tears playback down, because the teardown is treated as already done for the life of the screen. The FPS figure is inflated, since incoming AV info messages count toward the FPS window as well as the real timer ticks. And a resolution change where only the width or only the height changes is ignored, so the view keeps the wrong size. All three should be fixed so playback stops reliably, FPS is accurate and any size change is honoured.

The stop routine runs from back, onPause, screen lock, end of playback and the connection-full dialog. It guards itself with the public stopped field: if it is false, it sets it and cancels playTimer and statusTimer and cleans up liveView. Nothing resets the field, so after a pause-resume cycle a second onPause finds stopped still true and skips the teardown, leaving the timers running. The check and the set are also two separate steps on a field that several of those callers may reach from different threads, so two of them can both see false.

I'll move the check-and-set into a small synchronized method, markStopped, that returns whether this caller is the one that should tear down. In onResume, inside the branch where a session exists and sessionClosed is cleared, I reset stopped to false under the same lock. I keep the field public rather than hiding it, because other code may read it and that still needs a look. Resetting only when the session is non-null matches where the other resume state is reset. If there is no session, the screen cannot really restart playback anyway.

In the AV info handler, after the error-code early return for 5005, 5006 and 5213, the code calls onTick2, and the comment says so: each call advances tickCount. That makes the two-tick FPS window close early and skews the number. The call goes, so only the timer drives ticks. I'll reword the comment about the early return so it no longer mentions onTick2, and note that FPS comes from timer ticks only. The FPS bands logic after it stays as it is.

The AV_RESOLUTION case requires both width and height to differ from videoWidth and videoHeight. A change in one dimension only is dropped. The new condition keeps both values positive and accepts the size when either one differs. Tests should cover these points. A pause, resume and pause again cycle must cancel the timers twice. Two concurrent stop calls must tear down once. AV info messages must not change tickCount. A width-only or height-only resolution change must update videoWidth and videoHeight, while an identical or non-positive size must not.